After the last metric for a device stops, its CommandContext is dropped. If monitoring of that device starts again later, the target MC cache already holds the platform version and type, so the refill is skipped. No CommandContext is ever created again, and the restarted metrics cannot collect data. Restarting monitoring must work without restarting the server.

Right now the refill of targetMCCache happens only when getPlatformVersion() is null or getType() is -1. Reaching that refill is also the only path that leads to the CommandContext being created or updated below. In MetricDataCollector, stopMonitoring drops the device's entry once its last metric is removed. But the MC cache keeps its values, so the next start for the same server OID sees a "complete" cache and never registers a context again. I'll add a third trigger: MetricDataCollector.getCommandContext(Long.toString(serverOID)) returning null. That covers the never-created case and the dropped case with one check. I could instead clear the MC cache when the context is dropped, but that forces an extra round-trip on every restart, and the lookup is cheap.

There is a related ordering issue in stopMonitoring. clearCachedMetricData currently runs after removeMetric, so it can run after the device entry is already gone. I'll move it before removeMetric, while the context is still registered. It still runs when cmdContext is null, because it is guarded only by metricDataCache != null. A test should stop the last metric for a device, start it again, and assert that a CommandContext exists for that server OID and that data flows. A second test should check that a fully populated cache with a live context still skips the refill.